The settings screen's event dispatcher restarts two composables for its kinds 3 and 4: a library-folders card and a server card. Neither composable exists in the settings screen code, so those paths cannot compile or render. The folders card needs an add-folder action and back handling. The server card needs to show the server's name and address, with edit and remove actions.

In UiEventLambda, kind 3 calls SettingsScreenKt.FoldersCard with onAdd, onBack, a view model and the composer. That case now casts its third field to SettingsViewModel instead of FolderSettingsViewModel. SettingsScreenKt ends after its share helper and defines neither FoldersCard nor a server card. ServerInfo carries a name and address "as ServerCard shows it", so the server card should take a ServerInfo plus onEdit and onRemove callbacks. I'll append both as public static final methods in the same style as the other new composables: composer.Z with a group key, a "Layout" node through uihost.Ui.begin, uihost.Widgets for text and buttons, then Ui.end and composer.t.

FoldersCard shows a "Library folders" title and an "Add folder" button wired to onAdd. It registers a back handler that runs onBack rather than drawing a back button, which matches how EpisodeSheetContent treats dismissal. The view model parameter must be SettingsViewModel to match the caller, even though the card doesn't read it yet. ServerCard writes server.name and server.address as text and adds "Edit" and "Remove" buttons. A null name probably needs a look. Tests should confirm that clicking each button invokes the right callback and that back on the folders card calls onBack.